The data center screen's binding class is written against members and types with unclear short names, such as ViewDataBinding.e_2, c.j.d_2, u(), r(), q(), z(), B(), x() and i(). It does not line up with the public androidx data binding API that the rest of the project imports, so it does not build or hook into the library cleanly. The same problem affects the sibling binding classes. The binding should use the library's real names and contract. Its behaviour must stay the same: 29 slots, the included title layout, the dirty-flag masks, and lifecycle sharing with the included title binding.

Right now DataCenterBindingImpl extends DataCenterBinding but speaks to its base class through names I can't map to anything in androidx.databinding. The includes table is typed ViewDataBinding.e_2 and filled through a(). The constructors take a c.j.d_2 and map views with u(). The lifecycle hook takes a c.n.k_2. The overrides are r(), q(), z(), B() and i(), and they call A(), x(), b() and ViewDataBinding.k(). The logic itself is coherent. The constructor tags the root, then forces a full rebind. The 0x4 "no variable" flag and the 0x2 title flag combine into the 0x6 mask. Both invalidation and pending-work checks also reach into titleBinding. What's broken is only the vocabulary. Against the real library, none of these overrides actually override anything, and the base calls don't resolve.

The fix is to rename each member to its library counterpart and keep every body as it is:
- e_2 becomes IncludedLayouts, and a() becomes setIncludes.
- d_2 becomes DataBindingComponent, and u() becomes mapBindings.
- A() becomes setRootTag, r() becomes invalidateAll, and q() becomes hasPendingBindings.
- z() becomes setLifecycleOwner, taking a LifecycleOwner.
- B() becomes setVariable, b() becomes notifyPropertyChanged, and x() becomes requestRebind.
- i() becomes executeBindings, and k() becomes the static executeBindingsOn.

I'd rather not add a thin adapter layer that keeps the short names and forwards to the library. That would keep two vocabularies alive and hide which methods really override ViewDataBinding. The @Override annotations are only useful if they point at real library methods.

Once the class extends the real ViewDataBinding, the library expects an onFieldChange override, and this class has no observable fields. It only holds plain variables, with no local field ids registered. So returning false is correct.

The included title needs care. executeBindings currently hands the value to titleBinding.setTitleLayout. I need to check the generated TitleLayoutBinding for the setter name it exposes for its variable. I expect it is setTitle, and the call has to match. The casts in the constructor are positional, from bindings[1] and so on, and the 29 slot count has to agree between the IncludedLayouts size and mapBindings. I'm not touching any of those numbers. Some comments still mention u() and i(). They will read oddly afterward, but the numbers they describe stay correct.

The sibling classes have the same problem. CourierSearchBindingImpl, HomeBindingImpl and BillEarningsBindingImpl use the same short names, so they get the same treatment. HomeBindingImpl also has a call through c.j.g.b.b that is really TextViewBindingAdapter.setText. There are probably other generated bindings in the module that need the same pass, and the shared base bindings should be checked to make sure their constructor signatures now accept DataBindingComponent.

For testing, I'd inflate the data center layout, set a title through the binding and call executePendingBindings. The included title view should then show the text in the same pass. hasPendingBindings should return true after invalidating only the title binding. setLifecycleOwner should reach titleBinding. setVariable should return false for any id other than 5 and 7. A build check is also worthwhile, because a compile failure is the most likely way this regresses.